The pricing service, its factory accessor and the BitStatus request helper have been renamed, and the other pages are moving to the new names. This create-form page, which creates a new price-list version, grants users access to it and renders the organisation tree, still calls the old names. It will no longer compile against the service layer, which breaks version creation. Point the page at the current service and helper names and keep its behaviour as it is: the same id, the same insert check, the same access grants and the same tree output.

The page gets a PricingService from ServiceFactory.getPricingService. It draws pv_id with nextPlVersionId before anything is inserted, and that one id feeds the side menu, the hidden form, the access grants, the admin iframe and the add_user form. It reads the assistant bits with BitStatus.readStatus and inserts the version with insertPlVersion, where a return of 0 writes only an alert. It then lists the users under param3 with listUsersByParent, calls addUserAccess for each of them, and fetches the tree data with listByPlVersion(pv_id).

The cause is plain API drift. The factory now hands out the pricing service through createOrderService; the page that lists group rights for a version already uses that accessor. The service methods this page relies on now go by different names, and BitStatus exposes parseRequestBits in place of readStatus. Until this page follows, it won't build. Other pages are making the same move to the create-style factory methods and the renamed service calls.

My plan is to swap each old call for its current name and leave the order, arguments and surrounding logic alone. The mapping is nextPlVersionId to totalCount, insertPlVersion to countByObject, listUsersByParent to listByKind, addUserAccess to countByOrder, and listByPlVersion to listByVersion. Several of these names don't describe the work their call sites do. It is unclear why an id generator is called totalCount or why the insert and the grant are count-named. Even so, I'll bind to the names the service now exposes rather than add wrappers on this page. A local alias would hide the drift and split the vocabulary across pages. I also won't rename the service here, because it is shared with other pages.

Because the names don't match the behaviour, I need to check each target before I trust it. totalCount must still return a fresh id that is drawn before the insert; if it really returned a row count, pv_id could collide with an existing version. countByObject must still perform the insert and return 0 on failure. countByOrder must take the version id and the user id in that order, because the user id comes from parsing the user_id entry in each map. listByKind must still return maps that carry user_id for the given parent. The version-rights page is to call listByVersion with a version id and cast the results to PricelistRightObj. Here the result is only held as a List and passed on to the tree rendering, so I need to confirm it returns what that code expects. parseRequestBits should fold the checked ctn_asistant values into the same int that readStatus returned.

No other edits belong on this page. The note that addWM calls a script object named dept, and the id that goes with it, stay exactly as they are. The comments that refer to pv_id's reuse still hold, since the id is still drawn once up front.

For testing, the page has to compile against the current service and helper. A creation run should produce one new version whose id shows up in the hidden form, the side menu and the iframe. Each user listed under parent 0 should get an access row for that id. The assistant bits should be stored the way they were before. The organisation tree should render for the new version, and a failed insert should still produce the alert.